The IP customizer's reset-to-defaults path, ResetConfigTask, still depends on the old panel-task type and its old completion callback. The rest of the customizer has been moved to the new package layout and task API. This class needs to follow, so the dialog compiles and the reset flow still finishes the panel's task and restores the button states.

ResetConfigTask holds a PanelTask and overrides finished(int). When it finishes, it calls panel.finished(0), then restores the Apply button through owner.setApplyEnabled(wasEnabled) and re-enables the reset button. The dialog now builds its reload task as a CreateConfigTask. CreateConfigTask and ApplyConfigTask both complete through onTaskEnded(int), so this class no longer fits either the type it receives or the callback that gets invoked. Its override would no longer hook into the task lifecycle, and the panel would never be told it had ended.

I am doing a straight rename here and not adding an adapter: changing the field and constructor parameter to CreateConfigTask and overriding onTaskEnded keeps ResetConfigTask in line with ApplyConfigTask. The behaviour stays as it is. The panel is still ended with state 0 whatever this task's own state was, and the button restoration is unchanged. Any remaining callers of finished(...) probably still need a look. A test should run a reset and check three things: the panel task receives onTaskEnded(0), Apply returns to its previous enabled state, and the reset button is enabled again.